OidcActivationCallable builds its carrier config and entitlement requests from values that should come from the communicator it is given: the context, the URL connection factory, the terminal id, the app name and the entitlement client used for the eSIM ODSA call. Today those spots hold long qualified names under DefaultQrCodeRenderer that do not read any communicator state. The timeout already comes from the communicator. Every one of these values should come from that same object, so each activation uses the configuration it was built with. The sibling activation callables have the same problem and need the same fix.

In OidcActivationCallable, the first request fetches the OIDC redirect URL and the second runs the eSIM ODSA operation. The inputs to both are read in two different ways. The timeout comes from `communicator.paddingPx`. Everything else does not. That covers the Context cast for `DataPartitionSize`, the url connection factory, the terminal id, the app name, and the `DataPartitionSize` that receives `performEsimOdsa$ar$ds`. Each of these is written as `com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$...`. Why it has that form is unclear. What matters is that it is not a field read on any instance. Under Java's rules it looks like a type path, not a value, so I doubt it compiles, and it cannot carry per-communicator data in any case.

The cause looks simple. Each of those names contains a field name the communicator already seems to have: `qrCodeEncoder`, `borderRenderer`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`. The `paddingPx` access shows the intended pattern, an instance read on `communicator`. So I'll replace each qualified name with the matching field on `communicator` and keep the existing casts: `Context`, `GooglePlayServicesUpdatedReceiver$Callback`, `String` and `DataPartitionSize`. That keeps every value's type and its use at the call site as they are now.

One alternative is to make these into real static fields on `DefaultQrCodeRenderer`, or on some other holder, so the current spelling resolves. I'm rejecting that. These values belong to a particular communicator: the terminal id, the app name, the connection factory and the context. A static would share one set across all communicators and break the per-carrier timeout model that `paddingPx` already follows. Reading from the instance matches the rest of the method and needs no new state.

On edge cases, the terminal id is read twice. It goes into the redirect request and again as `terminalId` before the AcquireConfiguration step. Both reads must use `communicator.moduleRenderer` so the two requests agree, as the comments require. The `stringIsNullOrEmpty` check on `eid` and `terminalId` still guards the second request. A null or empty terminal id on the communicator should now hit that abort path honestly, where before the value had no clear source. The EID still comes from `mgr.getEid()` through `nullToEmpty`, and I'm not changing that part. The casts will throw if a communicator holds the wrong type, and that is the same contract the other callables rely on.

The same wrong spelling appears in ActivationUtilCallable, in ActivationUtil$$ExternalSyntheticLambda0, and in ActivationCallable. There it shows up in the context passed to `TopicsStore` or `DataPartitionSize`, the `EuiccManager` lookup, the terminal id checks and the request builders. Each gets the identical substitution. Other files in the project probably use the pattern too, so I'll search the whole tree for `DefaultQrCodeRenderer$ar$` and fix every hit in the same way. That avoids one callable being fixed while another stays broken.

A test should build a communicator with a distinct terminal id, app name, timeout and fake connection factory, then run the callable. It should check that both entitlement requests carry that terminal id and app name, and that the carrier config holds the timeout and factory. It should also check that the ODSA call reaches the communicator's `finderPatternRenderer` and no other client. A second case should give an empty terminal id and confirm that the callable returns before any ODSA request is sent.